XJLFragment exposes a public static MyHandler and a public static sTime counter. The handler gets overwritten by whichever instance last started height polling, so it holds a reference that outlives that fragment. Each instance already polls with its own handler and counter. Drop this shared global state.

Today each XJLFragment lazily creates mHeightHandler, a MyHandler that holds the fragment through a WeakReference. It then copies that handler into the public static mHandler. The comment says polling already runs on each instance's own handler and mHeightTime counter. So the static field only records the last instance to start polling, and sTime sits next to it as a global counter. A static handler reference survives the fragment that set it. When two fragments exist, it points at the wrong one for any caller working with the fragment that did not start polling last.

I plan to delete both statics and the assignment, and rewrite the comment to say each instance polls with its own handler and counter. The alternative is to keep the static and null it out on destroy, but that still leaves shared mutable state with no purpose. Before deleting, I need to search the project for any outside readers of XJLFragment.mHandler or sTime, because they are public. A test should check that two fragment instances poll on their own handlers without interfering with each other.